Syncing HTTP messages has two problems. Every new incoming message is counted twice in analytics as "msgRcvd". Also, when the account with database id 1 does not exist, parsing the sender fails, and the whole sync batch stops at that message. Each new message should be counted once, and a missing profile should not stop processing of the message or of the rest of the batch.

In the sync loop, a message that is not already stored goes to processIncomingMessage. The existing comment says that method already logs a "msgRcvd" event. Right after that call the loop builds its own Bundle with the domain from TangoConfigManager and logs "msgRcvd" again through FirebaseAnalytics, so each message is counted twice. The fix is to drop the second logging in the loop and keep the one inside processIncomingMessage. I should still confirm that the inner event carries the same "domain" parameter. Inside processIncomingMessage, the profile comes from SipProfile.getProfileFromDbId with id 1 and formatCalleeNumber is called on it directly. When there is no such profile this throws, and according to the comment the batch halts.

I don't want to skip the message or wrap it in a catch. Instead I fall back to SipUri.parseSipContact(from) when the profile is null, so the sender is parsed as it stands. HttpMessageUtils does the same lookup and gets the same guard, and I update both comments to match. Tests should check that one new message produces exactly one "msgRcvd" event and that already-stored messages produce none. They should also check that, with no profile 1, a batch still processes every message and the parsed sender equals the raw from value.